The agreement dialog's constructor says the click listener may be null, but tapping confirm or cancel on a dialog built without one crashes, because the button handlers call the listener unconditionally. Only the dismiss path tolerates a missing listener. The comments also describe the wrong order of reported states. They claim the dismissal's state 1 arrives before the button's state, but it actually arrives afterwards. Both buttons should work with no listener, and the documentation should give the order callers really see.

In `DialogAgreement`, the dismiss listener set up during window configuration checks `mOnDialogAgreementClickListener` before reporting state 1. `onClick` does not check it. For both `agreement_dialog_tv_confirm` and `agreement_dialog_tv_cancel`, it calls `dismiss()` and then calls `onClickState(2)` or `onClickState(1)` directly on the field. Passing null to the constructor, which its Javadoc allows, therefore throws as soon as either button is tapped.

The comments are wrong too. They say `dismiss()` fires the dismiss listener before the click handler reports, so confirm would deliver 1 then 2. My understanding is that the framework delivers the dismiss callback through a posted message, so it runs after `onClick` returns. Confirm then delivers 2 and then 1, and cancel delivers 1 and then 1 again. A caller that trusts "the last state is final" would read a confirmed agreement as a refusal, so the comments have to say that a 1 arriving after a 2 is not a refusal.

I could install a no-op listener in the constructor when none is given. Guarding each call the same way `onDismiss` already does is smaller and matches the existing pattern, so I'll do that. I'm not changing which states are reported in this pass. Callers elsewhere still need a look, to see whether any of them rely on the old documented order. A test should build the dialog with a null listener and click both buttons without an exception. With a recording listener, it should check that confirm yields 2 then 1 once the main looper idles, and that cancel yields 1 twice.